The JaroWinkler class carries clutter that makes it harder to read. There is an unused field, a local variable that only holds the constant one-half and whose name is unclear, and a cast on the window computation that does nothing. The code should be tidied so that it reads plainly, and the similarity scores it returns must not change.

The class declares a private String field `dummy` that I expect nothing to use; I should grep the project to make sure before I drop it. In the scoring method, `gereksiz` is set to 0.5 and used only as the factor in the `dj` average, so writing 0.5 inline shows directly that `dj` is the mean of the two match ratios. The window line `sinir=(int) Math.max(size1,size2)/2-1` casts the result of `Math.max`. Both arguments are int lengths, so `Math.max` already returns an int and the cast does nothing. The division stays integer division either way, so `sinir` keeps its value.

I am keeping this to a pure cleanup. I am not renaming the other Turkish identifiers or touching the prefix and `le==0` logic, so the scores stay the same. A test should pin the worked example from the comment: "abcd" against "abce" gives 0.825. It should also cover strings of unequal length, where the window comes from the longer one.